When an API error response carries the KindredErrorCode header in a different letter case, such as "kindrederrorcode" from HTTP/2 or a proxy, the error code is lost and comes through as null. HTTP header names are case-insensitive, so the code should be read whatever the casing.

Today, in the error branch of `asData()`, the code walks `headers().toHeaderList()` and takes the first entry whose name, decoded with `utf8()`, equals "KindredErrorCode" exactly. Any server, HTTP/2 stack or intermediary that lowercases header names makes this miss, so `DataResponse.error` gets a null `kindredErrorCode` even though the header is present. Header names are case-insensitive by spec, so an exact-case match is simply wrong.

The smallest fix that keeps the existing traversal is to compare with `equals(..., ignoreCase = true)`. Headers also has a name lookup that is probably case-insensitive already, but I'm keeping `find` over the header list so I don't change behaviour I haven't checked. If the header repeats, the first match still wins, and an absent header still gives null. The comment above it needs updating to say names are case-insensitive. Tests should cover the exact-case, all-lowercase and mixed-case names, plus the missing-header case giving null.